Click debouncing is done in two different ways across the app. Some screens call a static helper on CommonUtils, and this sign-in dialog uses an `onSafeClick` extension. That makes call sites read differently and leaves two names for one behaviour. Every view should use the single `View.setOnSafeClickListener` extension from `com.valvovia.util`. Click handling and the tracking events each button sends must stay exactly as they are.

In SignTaskDialog, the reminder toggle `h`, the check-in button `k`, the close button `b`, the "more rewards" link `g` and the watch-ad button `j` all use `onSafeClick` from `com.valvovia.util`. Elsewhere, view holders, adapters and the search fragment call `CommonUtils.setOnSafeClickListener(view) { ... }`. The same debounced-click idea is reached under two names. As I move those callers onto a `View.setOnSafeClickListener` extension, this dialog should use the same name rather than keep its own alias. Here the swap is mechanical: change the import and rename each call. The lambdas stay exactly as they are, so each button keeps its `AppCheckInClick` label, its `signToday()`, `dismiss()` or `WebActivity.goRewards` call, and the toggle still flips `isSelected`.

I need to check that `onSafeClick` and the new extension share the same debounce interval and lambda signature. Some callers elsewhere use `it` as the view, but this dialog never reads the argument, so a difference in parameter shape would not break it. Once nothing references `onSafeClick`, I can probably delete it, after a project-wide search. A test should pin that a quick double tap on check-in calls `signToday` once and sends one tracking event. It should also confirm that close still dismisses the dialog.